The `Resource` factory methods (`success`, `error`, `errorRes`, `loading`, `invalid`, `abort`, `empty`) always hand back a result whose data type is nullable, even when the caller passes non-null data. Functions declared to return something like `Resource<List<Channel>>` or `Resource<String>` therefore don't type-check against what the factories produce. I want the factories to keep the caller's data type as given, so a non-null result stays non-null. A result of a specific type should also be usable wherever a more general or nullable one is expected.

Today every factory in the companion takes `data: T?` and returns `Resource<T?>`. Because `success` returns `Resource<T?>`, `Resource.success(list)` has type `Resource<List<Channel>?>`. That is not a `Resource<List<Channel>>`. Signatures such as `getChannels(): Resource<List<Channel>>` and `uploadBase64Api(...): Resource<String>` then need casts or `!!`-style workarounds. Invariance also blocks the reverse direction: a `Resource<String>` can't be passed where a `Resource<String?>` or `Resource<Any?>` is expected, so a call like `handleResult(view, Resource.success(""))` depends on whatever type `handleResult` declares.

My fix is to take `data: T` and return `Resource<T>`. Nullability then follows inference, so passing `null` still yields a nullable `T`. I'm also declaring the class `out T`. That is legal because `data` is a `val` and the equality members take `Any?`. Still, the rest of the class body needs a look for any member that uses `T` in an input position. I'm keeping the factories rather than having callers use the constructor directly, because each one encodes message rules:
- `error` substitutes "Undefined exception" for a null message.
- `errorRes` leaves `message` null and sets only `messageRes`.
- `empty` uses an empty string.

Call sites may now infer narrower types. Any caller that relied on the nullable return probably still works through covariance, but compile errors elsewhere need checking.

Tests should pin down four things. `success("x")` should be assignable to both `Resource<String>` and `Resource<String?>`. `success(null)` should still work. The message behaviour of `error`, `errorRes` and `empty` should stay as it is. Equality should still consider all four fields.